Battery history view tests depend on each other. Entries that other test classes in the same sandbox leave in the app's Realm database persist into later tests. The charge-history test has to push the clock 30 days forward to hide the drain test's entries. Each test should start from an empty database, without faking time to get around leftovers.

Right now Phone.boot() does everything at once. It starts a new process, clears the static "store" and "watched" fields on Realm by reflection, sets the clock to 2024-06-10 12:00 UTC, records start, and puts a default ringtone into Settings. The database reset is only reachable through the full boot. A test class that wants a clean database but not a reset clock or a new process has no clean way to get one. So BatteryHistoryViewsTest works around leftovers with ShadowSystemClock.advanceBy(Duration.ofDays(30)), which only holds as long as the leftover entries happen to fall outside the three-day window.

I'll pull the reflective clearing into a public static Phone.emptyDatabase() and have boot() call it right after newProcess(), so boot's behaviour stays the same. I won't add a separate flag or overload to boot, because the database reset is its own concern. BatteryHistoryViewsTest will call emptyDatabase() in a @Before method, and the 30-day clock jump goes away. The tests should show that the drain and charge history lists contain only entries created inside each test, whatever other classes ran earlier in the sandbox.